When the multi-output wizard fails to write the speech output files, the error is only printed to the console and the wizard closes as if it succeeded. The user should see the failure and keep the wizard open to correct the input or retry.

Right now performFinish in MultiOutput builds the file and text lists and passes them as arrays to SpeechPlugin.getDefault().getSpeech().write. Any IOException goes to e.printStackTrace(), and the method still returns true. The wizard closes, and the user has no idea the output never got written. The comment above the call even admits the failure is only printed.

I'll keep the stack trace for diagnostics. I'll add a JFace MessageDialog.openError on the wizard's own shell from getShell() and return false so the wizard stays open. Wizard.performFinish already uses a false return to mean "keep the dialog up", so nothing else needs to change. An IOException's message can be null, so I wrap it in String.valueOf to avoid passing null to the dialog. I'll also update the comment. A test should force write to throw and check that performFinish returns false and an error dialog appears, and that a successful write still returns true.